The search page's history list does not use the store where search history is now saved and cleared. Keywords saved there should appear in the list, newest first, followed by the clear row. Tapping the clear row should empty that same store and leave the list with no rows at all. The list also relies on RecyclerView calls with unclear names; it should use the ordinary scroll-to-top and scroll-listener calls so its behaviour is plain. This matters because the history shown has to match the history the rest of the search page saves.

Today the history fragment reads its keywords from PreferenceStore.getUserSearchHistoryArray and wipes them with PreferenceStore.clearUserSearchHistory. The search page now keeps its history in AppSettingsStore, probably written through setSearchHistory, and the new result fragment also depends on that store. So the list probably shows stale or empty history, and the clear row would empty a store nobody writes to any more. The fix is to read through AppSettingsStore.getSearchHistoryArray and clear through AppSettingsStore.clearSearchHistory. I am not keeping a bridge to the old store, because two stores would drift apart and the clear row would only empty one of them.

The fragment also calls historyRecyclerView.G1(0) in three places and historyRecyclerView.r(...) to register its scroll listener. Those names are unclear. From how they are used, they mean scroll to position 0 and add a scroll listener, so I am replacing them with scrollToPosition(0) and addOnScrollListener. That also keeps the fragment on RecyclerView's public API. The listener still forwards every scroll-state change to the host, including the start of a drag. I am leaving the rest of loadHistory alone. Existing rows are cleared before rebuilding. Empty entries are skipped without using up an index, so searchNameIndex counts only the keywords shown. The clear row is appended last. Clearing still removes every row, the clear row too, and the list stays empty until loadHistory runs again.

I still need to check other callers of the old PreferenceStore history methods elsewhere in the project. A Robolectric test should do the following. Clear the history, then store "a" and then "b" through AppSettingsStore. Attach the fragment and lay out the list, and expect three items. Clicking the first row should report "item b", since the newest comes first. Clicking the third row should report the clear. After that, the stored history array should join to an empty string, and the adapter should hold zero items.